The refresh rate manager builds its display listener through an unclear numbered factory from a profiles package. Reading the constructor doesn't tell you what gets created. The listener should be constructed directly from the class that observes display changes, so the code says what it does. ActionSuspendLambda is also moving into app.prefs.live, and callers need to follow it.

Right now `handle` in RefreshRateManager is `lazy(InitializerLambda(6, this))`. InitializerLambda is an alias for `app.profiles2.DependencyFactory`, and the integer 6 apparently picks which object it builds. The comment says the display listener is made only on first access, but nothing at the call site says which listener that is. I'll switch to `lazy { DisplayChangeListener(this) }` from app.background. It stays lazy, so nothing about when it is created changes. It just becomes readable, and the profiles2 import goes away. I should check that DisplayChangeListener takes the manager as its constructor argument. I should also confirm that case 6 of the factory built exactly this listener, and that no other caller still relies on that case.

Separately, ActionSuspendLambda now lives in app.prefs.live. This file's import changes, and so do the backup code, MainViewModel and a Java caller. I'll search for any remaining `app.prefs.ActionSuspendLambda` references. A test should check that `handle` is not initialized until it is first accessed, and that it then yields a listener bound to this manager.